The base class for parent/detail screens is being brought back in line with the names used across the rest of the codebase. Its hook for registering child tabs, its accessor for the tab list, its hook for the current selection and its method for swapping the visible child all use names that no longer match. The KPI accessed-list screen has to follow that naming, or it stops compiling. Its behaviour (spinner-driven tab choice and retry) must stay exactly the same.

This fragment subclasses BaseParentDetailFragment and overrides getSelectedType and loadTabs. It fills getTabControllers with two DetailLoadingController entries, self-assessed first and assessed second, and calls showSelectedTab from the spinner listener and from both retry listeners. Spinner position 0 sets selectedType to 1 and any other position sets it to 2. The base class is moving to getCurrentPage, initFragmentSelectors, getFragmentSelectors and switchFragment. Keeping the old method names here would break the @Override annotations and the calls, so I rename the overrides and call sites to match. I'm not adding adapter methods that forward the old names to the new ones, because two sets of names for the same hooks would only cause confusion.

Nothing in the logic moves. The order in which the controllers are added still decides which tab each selectedType value shows. Retry still reloads whichever tab is selected now, not always the one that failed, and I keep that behaviour as it is. The comment that points to the tab-loading method has to name initFragmentSelectors so it stays accurate. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should check that spinner position 0 shows the self-assessed list and that position 1 shows the assessed list. It should also check that a retry calls switchFragment for the currently selected type.